The animation method on the Cephalaspis model takes five float parameters named only f, f1, f2, f3 and f4. Its doc comment has to explain what they mean. Readable parameter names are wanted so the sway logic is clear to anyone editing it, and the behaviour must stay exactly the same.

The override func_225597_a_ takes the entity and five floats, f through f4. It uses only two of them. It sets the yaw field field_78796_g on both jointT and tail_1 to MathHelper.func_76134_b(f * 0.6662F) * f1, so both pieces sway together, and a zero amount stops the sway. The doc comment has to translate f into "limb swing phase" and f1 into "its amount", which shows the names are the problem. I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which is probably the conventional order for this callback. I will update the comment to use the new names and keep its note that both angles are 0 when limbSwingAmount is 0.

This is only a rename. The override signature keeps the same types and order, so dispatch is unchanged. I am keeping the shared phase for jointT and tail_1 as the existing comment requires, with no offset added. The three unused parameters stay unused. I could add a local variable for the repeated cosine, but that is outside the scope here. A test would only need to confirm that the yaw values are unchanged for the same inputs, including zero when the amount is 0.